Callers of TopicListAdapter2 each talk to it through different names for the same job: showing the "more"/top-row state, appending a page, and refreshing. This inconsistency makes the adapter hard to maintain. The filter-results callback should use the adapter's single, unified API like every other caller.

FilterResTopicListCallback creates a TopicListAdapter2 on the first page and calls setTopics. It then calls setLoadMoreEnabled(true) to show the more button by default. On later pages it calls addTopics and refresh. After that it toggles setLoadMoreEnabled, turning it off once pageIndex is 2 or higher, since only the first two pages may load. Other callers do the same things under setLoadImages, setShowTop, setFirstPage, setShowHot, addData and notifyDataChanged. The adapter is settling on setLoading for the flag and addAll for appending, so this callback has to follow or it won't compile.

The change is a straight rename here. setLoading carries the same boolean as before, and the pageIndex >= 2 condition and the refresh call stay as they are. I won't add adapter methods back just to keep the old names. That would bring back the spread of aliases this cleanup is removing.

The other callbacks and HomeAct are being moved over in the same pass. Anything else that still calls the old names needs a check. A test should show the flag is true on page 1 and false from page 2 onward.